Several local names in the city-selection screen, and in related classes, do not say what they hold. This makes the code harder to read than it needs to be. The duration formatter's parameter is called "seconds" even though its comment says it takes milliseconds. The geocoding result is called "x". The saved French city name sits in a variable called "tlemcen", as if it were one fixed city. I want these renamed so each name matches its contents. Behaviour must not change in any way: the same output, the same row selection, the same saved settings.

In SelectionVille, convertSecondsToHMmSs takes a long named seconds. Its body divides by 1000, 1000*60 and 1000*60*60, and its doc comment states plainly that the argument is milliseconds. The parameter name contradicts both. Renaming the parameter to millis fixes the mismatch without touching the public method name. Renaming the method would force every caller to change, and that may reach code I haven't checked, so I'm leaving the method name alone.

In the geocoding AsyncTask, doInBackground first tries Utils.getAdressMap. If that returns null, it falls back to Utils.getAdressGeoCoder. The result, held in x, is returned and then arrives in onPostExecute as another x. I'm calling both address, which fits the Address type and also matches the parameter name QiblaActivity's own onPostExecute uses. In uploadVilles, the string read from NOMVILLE_FR is the user's current saved city, yet it is named tlemcen, which suggests a hard-coded default. curvillefr says what it actually is. The comparison logic stays exactly as it is: the last matching row wins, and row 0 is used when nothing matches. One thing I'll leave as it is: tlemcen.equals assumes getPerString never returns null. The rename doesn't alter that assumption, and this is not the place to change it.

The same cleanup goes across the other classes. In SettingActivity, s and s2 become nomvillefr and nomvillear. In AdanUpdate.getVilleProche, the lnd parameter becomes lon, m and md become distance and distance_min, and the doc comment gets updated. MosqueesAdapter gets name and lieu. AlarmService gets nomvillefr, nomvillear and cursGPS. QiblaActivity's Runnable field r becomes locationRunnable, and each postDelayed, removeCallbacks and comment that refers to it has to follow. I need to make sure no new name shadows an existing field. For example, AlarmService already has latitude and longitude locals that shadow fields, and cursGPS must not collide with anything else.

Since all of this is renaming, the tests should confirm nothing changed. convertSecondsToHMmSs(3723000) should still give "1:02:03", and 86400000 should still give "0:00:00". getVilleProche should still choose the first city on equal distances and return "" when no city has a GPS row. The initial list position in uploadVilles should come out the same as before.